Across the view code, visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers need comments to decode them. The calls should say what they mean so the code reads clearly and no longer depends on explanatory notes.

In SyncToBlogTextWatcher, the sync layout is shown when the encoded text length is greater than the limit parsed from getShow_sync_to_blog_limit(), and hidden otherwise. It does this with setVisibility(0) and setVisibility(8), plus a comment explaining that 0 is VISIBLE and 8 is GONE. The literals work, but they hide intent, and the comment exists only to make up for that. The same pattern runs through other watchers, adapters and listeners. One of them also uses 4, which is INVISIBLE.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View here. I'll trim the comment down to the condition it describes. The constants hold the same values, so behavior should not change: the comparison, the catch that sets length2 to 0, and the empty-input branch all stay as they are. A test could check that the layout is visible above the limit and gone at or below it.